The "Clear RAM" button in the emulator window is held in a field called But7. The name tells a reader nothing about what the button does. It is worse next to siblings like ClockBut, EndeBut and PC0But, which are named for their purpose. The LED drawing code and the LED repaint on memory writes both use this button's position as a layout anchor, so the unclear name spreads into unrelated code and its comments. I want the button's identifier to say what it does, matching the other buttons. The button's label, behaviour and layout must not change.

The class keeps its Swing buttons as fields. Most are named for their role (ClockBut, EndeBut, PC0But), but the Clear RAM button is But7. That is a leftover numeric name. Right now But7 is set to a preferred size of 100 by 25 and given the text "Clear RAM". Its action listener zeroes RAM and blanks the cells with edi_mode switched off, then turns edi_mode back on. It is added to panel3. Besides that, pleds works out the top of the LED area from But7.getY() + But7.getHeight(). The memory write handler does the same when adr equals LED_ADR, repainting only the panel3 region below the button.

This is a pure rename, and it follows the existing convention: a purpose word plus "But". ClramBut fits next to ClockBut and the others. A more radical option would be to stop using the button as the LED layout anchor and compute the LED position separately. That would change layout behaviour, which I don't want here. The anchor stays the same, and only the name changes.

Everything that touches the field has to move together, or the class won't compile. That means the declaration, the setup calls, the listener registration and panel3.add. It also means both geometry uses in pleds and in the LED branch of the write handler. The Javadoc on pleds and the inline comment above the repaint mention But7 by name, so they need updating too, or they will point at a field that no longer exists. The field is package-private, so I still need to check that no other class in the package uses Emul.But7. If one does, it must be renamed as well.

There is no logic to test beyond compiling. A quick manual check is enough: the Clear RAM button still clears memory, and LED writes still repaint the 2x2 hex digits just below the button.